When a payment request fails, PayFlow usually shows only the generic network message instead of the server's actual error text. It reads "ErrorMsg", while the other error paths use "ErrMsg". Users should see the real reason the payment failed. The ResourceUtils imports should also all use one shared class.

In PayFlow's error handling, errorMsg starts as an empty string and is filled from resp.getString("ErrorMsg"). If that key is missing, the JSONException is caught and the generic network text is shown. The existing comment already notes that this method reads "ErrorMsg" while the other two error paths read "ErrMsg". So any response that uses "ErrMsg" loses its message. I'll settle on "ErrMsg" as the single key and read it here. RequestManager2 builds local error JSON with "ErrorMsg", both for the signature-failure object (RetCode 102) and for the fallback object (RetCode -1). It has to switch to "ErrMsg" at the same time, or the signature message would drop back to the generic text. I'll also trim the comment, since the mismatch it describes will no longer exist. A missing key still falls back the same way.

Separately, ResourceUtils is imported from several packages across files: com.fentenix.ui.util, ui.res, ui.resource and com.ralsavel.sdk.utils. I'm pointing all of them at com.ralsavel.sdk.util.ResourceUtils. The methods those files call on it probably need a check against the consolidated class. A test should feed PayFlow a failure response carrying "ErrMsg" and assert that the message is shown. It should also confirm that the RetCode 102 signature error surfaces its text, and that a response with no message key falls back to the generic text.